When a template's AI generation starts from the gallery, the face-combine task page is not told which flow it came from. Its result should go on to open the preview as other face-fusion entries do, so that a user who picks a photo for a template reaches the preview.

Right now aiGeneration in GalleryBaseHelper builds the "/gallery/facecombinetask" route with the picked paths under "intent_photo_path" and the template under "key_mv_entry_info", and nothing else. The combine task page probably decides where to send its result from an origin extra. Without one, this flow from the gallery is probably not treated as a face-fusion run, so the preview does not open. The simplest fix is to add a "face_fusion_from" string set to "FaceFusion" on the same builder. I will not change the task page for this caller, because that page can keep the contract other callers rely on. I also update the KDoc to say the result opens the preview. I still need to check that "FaceFusion" is the value the task page actually expects.

The walk test should cover the route end to end. A face template and an AIGC template each go from the pick through CombineTaskActivity to PreviewFusionActivity. The test checks that the preview gets an existing result file, that the upload happens, and that the project id goes out in the requestFaceFusion call. Paths that are null still become an empty list, as before.